The DiffUtil callbacks in the rewards list and several other adapters compare fields through a helper with an unclear name, `m_2.a`. It is hard to tell what these comparisons do. They should use a standard, readable equality helper, with list diffing behaving exactly as it does today.

In this file, both `areItemsTheSame` and `areContentsTheSame` in the rewards callback return true only when `getId()` and `getLikedPerk()` are equal according to `m_2.a`. The same helper appears in the category, notifications, smiles and T&C point adapters, alongside `m_2.f` for parameter checks in all but the category adapters. The trouble is that the name says nothing. A reader has to open `G5` to learn that these are plain null-tolerant equality and not-null checks. Kotlin's `Intrinsics.areEqual` and `checkNotNullParameter` say the same thing in their names, and they come from a library the project probably already depends on. So I switch the import and the calls. I don't add a local wrapper, and I don't rewrite the checks as `Objects.equals`. That keeps all the adapters uniform.

I keep the comparison logic itself as it is, so which fields each callback compares stays the same. Before deleting anything, I still need to check that `m_2.a` really treats two nulls as equal, the way `areEqual` does. I also need to check whether other files still import `G5.m_2`. A test should pin the callback's results for equal and differing ids and `likedPerk` values, including nulls.